The recognition history screen does not compile. Its view model imports LifecycleDisposable from a package where it no longer lives, reads an availability property under a name the result track entity does not expose, and uses ThumbClickListener without importing it. The screen needs to build and open recognized tracks again.

Today GalraTroHistoryViewModel imports LifecycleDisposable from app.ui.lifecycle. Many other view models import it from the same package or from various other ones, so the class seems to have been consolidated under fm.awa.liverpool.ui.common. I point this import there, the same as the sibling view models. In onFingerprintResult the code checks track.available, but GalraTroResultTrack declares the flag as isAvailable. Kotlin keeps that name as written, so I rename the call rather than add an alias property to the entity. The function also dispatches ThumbClickListener.Track without an import, so I add app.notification.thumb.ThumbClickListener.

Behaviour stays the same. An available track with a null trackId still dispatches nothing, and an unavailable track never navigates. A test should pin all three cases: available with an id dispatches Track(id), available with a null id dispatches nothing, and unavailable dispatches nothing.